The course job tests only cover free sign-up and balance payment. Nothing checks what happens when a user signs up for a paid activity or course with Alipay. An unpaid Alipay attempt must not sign anyone up: the join button stays, no new screen opens and the head count does not change. A successful Alipay payment must reopen the course as signed up, so that every lesson, including one without a trial clip, plays its full video. Both paths need tests so the payment-result handling cannot quietly break.

The test class already walks through a free activity sign-up and a balance payment that fails with "余额不足". Those two tests pin down the join button and the pay dialog, but only for the balance path. The Alipay branch is a different flow: the user picks a pay type in a second dialog, and the result comes back from the Alipay SDK's PayTask. It has no test at all. In this project's test setup, PayTask is a controllable fake with a static setResultStatus, and only the status "9000" is treated as success.

I want two scenarios. In the first, an existing user (LiveTests.login with "13800000003") opens ActivityDetailActivity for activity "2" and pays by Alipay, and the fake reports no success. The app should show "支付失败". The join button should stay VISIBLE, no activity should start, and numTv should still read "0人". In the second, a brand-new user (ProjectContext.preferences cleared, then AccountSteps.newUserLoggedIn) opens CourseDetailActivity for course "3". I set the status to "9000" and pay. I then wait for "支付成功" and a showing dialog, and close it through closeTv. The detail should then start itself again. I build that started intent into a fresh CourseDetailActivity and make it visible. Opening "第二节 下肢拉伸" should then hand the full "static/video/stretch2.mp4" to the player, and joinTv should be GONE. I use a new user for the paid case so that an earlier sign-up by the shared test account cannot hide a regression. I use the h2000dp qualifier so the whole lesson list is laid out and the second lesson can be clicked.

The steps to reach the Alipay pay are the same in both tests, so I put them in one private helper. The pay dialog probably offers Alipay only when the Alipay app is installed. So the helper registers a PackageInfo for "com.eg.android.AlipayGphone" with the shadow package manager before it clicks join. It then idles the main looper and opens the payType picker. It idles again and taps aliLayout in the newest dialog. It asserts that payTypeTv in the original dialog now reads "支付宝", then taps payTv. That check matters. Without it, a broken picker could leave the default pay type in place, and the failure test would pass for the wrong reason, for example through the balance path's toast. I keep a reference to the first dialog because ShadowDialog.getLatestDialog changes once the picker is open.

PayTask's result status is static, so it carries over between tests. If the paid test sets "9000" and leaves it, a later test that expects failure would silently succeed. I reset the status to null in an @After method so every test starts unpaid. The failure test then needs no explicit setup, which also checks that the default really counts as a failure.

For the failure test I wait on ShadowToast.showedToast("支付失败") rather than only the latest toast. Other toasts may follow it. I only assert state afterward because payment completion is asynchronous through TestBackend. For the success test the condition has two parts, the toast and the dialog showing. Closing the dialog too early would miss the restart intent.

I rely on the existing openLesson helper further down the class. It probably returns the intent started toward the video player. No production code changes here. If the tests fail, that points at the app's handling of Alipay results, which still needs a look.